The binding classes such as SettingFragmentBinding fetch their default component through a `BindingComponents` helper in their no-component `inflate` and `bind` overloads. That reference is probably why they fail to compile. These convenience overloads should fall back on the standard data binding default component so the bindings build and behave like any other generated binding.

Right now each convenience overload in SettingFragmentBinding passes the result of `BindingComponents.getDefaultComponent()` to the matching overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The file has no import for `BindingComponents`. I assume it is meant to be a same-package or helper class, but it probably does not resolve as one, which would break the build. The library already supplies this value as `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll switch to that rather than write a local helper that does the same thing.

So I'll import `DataBindingUtil` and point all three overloads at it. Signatures and delegation targets stay the same. The other binding classes (DialogHelpBinding, ToolbarBinding, ViewHeadBinding and the rest) use the same pattern and need the same edit. I should search for any remaining `BindingComponents` references. A test should check that the no-component `inflate` and `bind` calls return a binding, and that they pick up whatever component is set through `DataBindingUtil.setDefaultComponent`.